The SDK's dialog, login, phone-login and payment activities look up their views with explicit casts such as (TextView) or (ImageView) in front of every findViewById call. With the current compile SDK these casts are redundant and the IDE and lint flag each one, which clutters the warnings list and hides real problems. Please clean this up across the activities so they compile without redundant-cast warnings. The screens must look and behave exactly as they do now. Also, the payment screen logs under the wrong class's tag, which makes its log lines misleading.

FNDialog fetches its title, message, button text view and close image with findViewById, and casts each result to TextView or ImageView. It looks up the id by name through ResourceUtil.getResourcesIdByName. In the framework API level this project compiles against, findViewById is probably the generic form that returns T extends View, so the target type is inferred and the casts do nothing. Lint reports them as redundant. The same pattern runs through FNLoginActivity, FNTelLoginActivity and FNPayActivity, and probably through further files too, so I want to sweep them all in one pass. That beats silencing the inspection, which would also hide casts that really are needed.

Dropping a cast does not change behaviour. Because the declared type drives the inference, a wrong view type in a layout still fails at runtime, just as the explicit cast does today. Ids that do not resolve still give null, as before. The comment on fcm_con_fill_again notes that it is looked up twice, as Btntxt and as closeTxt. That stays as it is, because only the casts change. I also need to confirm that compileSdkVersion is at least the level that brought in the generic findViewById. If it is lower, the code will not compile without the casts.

While I am in FNPayActivity I will fix Tag. It takes FNOnlineTimer.class.getSimpleName(), so pay logs show the timer's name. It should use FNPayActivity's own name, and once that changes the FNOnlineTimer import has no other use, so it goes. To test, I build cleanly with no redundant-cast warnings, then open each screen and check the text, click handlers and log tags.